The friend list observer is hard to read. Every branch casts the incoming value to a Boolean held in a local called bool2, bool3, bool4 or bool5, and the progress overlay view is held in relativeLayout or relativeLayout2. Nothing in these names says what a value means or what a view is, so anyone changing the observer has to trace the dispatch by hand. I want locals that say what they hold, using the same naming as the notifications and search observers, with no change in behaviour. The same toasts, refreshes and visibility changes must happen for each kind.

The observer dispatches on an integer i. When i is 2 or 1, a true value calls refresh() on the activity's view model through FriendListActivity.viewModelOf, and false does nothing. When i is 3, the value toggles friend_progressbar_layout between VISIBLE and GONE. When i is 0, a true value shows the success_sent_friend_request toast and then refreshes. Any other i reaches throw null. Each branch casts obj to Boolean. All branches except 3 also pass it through Intrinsics.checkNotNullExpressionValue with the label "it". Only the local names obscure any of this, so the work is a pure rename.

I'll give each Boolean a name that suits its branch: requestDone for 2, progressVisible for 3, searching for 1 and refreshing for 0. The overlay view becomes progressLayout in both the VISIBLE and GONE paths. The notifications and search observers are being renamed the same way, and they also use progressLayout, so one name means one thing across the three files. I won't restructure the nested if/else or turn the dispatch into a switch. That would mix a behaviour-sensitive rewrite into a readability pass, and throw null for unknown kinds would need its own thought. I'll also leave the "it" label strings alone, because they are only diagnostic text for the null check and don't need to track the local names.

One point needs care. In branch 3, progressLayout is declared inside the if block and then declared again after it. That is legal Java, because the first declaration's scope ends with the block's closing brace. I should confirm it compiles, and make sure the second declaration doesn't collide with anything else in the enclosing scope. The same block-then-fallthrough pattern occurs in the search observer's renames. The existing comments about VISIBLE versus GONE and about the toast preceding the reload still hold, so they stay where they are.

Nothing outside the method should reference these locals. The field this.target and the casts to FriendListActivity stay as they are. I only need to rebuild and check that no other file was relying on the old names, which is probably impossible for locals anyway.

Tests should pin down that behaviour is untouched. For kinds 1 and 2, true triggers exactly one refresh() and false triggers none. For kind 3, true sets the overlay to VISIBLE and false sets it to GONE, never INVISIBLE. For kind 0, true shows the toast before refresh() and false shows nothing. A kind outside 0 to 3 should still throw, just as before.